If I back out of the audio player before the audio book's detail arrives from the server, the late answer still starts cover image loads on the destroyed screen. That is an error, and the app can crash. A late answer after I have left should be handled quietly. Its cover work should be skipped.

In AudioPlayActivity, the callback that handles the audio book detail response calls Glide.with(AudioPlayActivity.this). It loads the blurred backdrop into play_back, using play_back's current drawable as the placeholder, and then loads the disk cover into img_disk. When the user leaves before the response comes back, that callback runs against a destroyed activity. Glide refuses to start a load for a destroyed activity, so the rest of the handler, such as setting tvName and reading chapterList, never runs cleanly. The smallest fix is to wrap only the two Glide calls in an isDestroyed() check. The text and chapter bookkeeping that follow stay as they are. Cancelling the request on destroy would be cleaner, but it needs a look at the HTTP helper. The sibling screens BookSourceActivity and VideoShowActivity are getting the same kind of guard. One of them uses its own isDestroy field instead of isDestroyed().

The test should open the player from the shelf, press back and destroy it while the server is still holding its answer. It should then wait until the log shows that the answer for 三国演义评书 was handed on, and fail if anything throws along the way. To support this, the shelf-tapping steps need to be split out of fromShelf so the test can get the started intent without launching the player itself.